The product detail binding class is hard to read and maintain. Its view-id table uses raw integer resource ids, so any change to the generated resources can silently point a slot at the wrong view. Its overrides and the text-setting helper it calls have unclear one- or two-letter names, and that helper comes from an unrelated package. A yes/no flag is also stored as an int. I want the class to read like standard data binding code, with named resources and plain names, and with rendering behaviour exactly as it is now.

Today the class fills sViewsWithIds in a static block that maps eleven numeric ids to slots 3 through 13. N() takes a snapshot of mDirtyFlags and reads the product's discount and rating. It keeps an int discountEmpty that is 1 only when the discount equals the empty string. It sets bit 4 or bit 8, sets the rating bar only when its current rating differs, and finally passes the discount text to titleView through h1_2.E. P() reports whether any dirty bit is set. S(Product) stores the product, sets bit 1, enters a synchronized block that does nothing, calls R(), and returns true. The logic is sound. The trouble is that the integers, the single-letter methods and the helper from com.google.android.gms.internal.measurement say nothing about what they mean.

I will replace each numeric id with its R.id constant and each helper with its named counterpart. The overrides become executeBindings, hasPendingBindings and setProduct, R() becomes requestRebind(), and h1_2.E becomes TextViewBindingAdapter.setText. One option is to keep the numbers and add comments. I reject it because comments drift and do nothing when resource ids shift. Another option is to call titleView.setText directly. I prefer the data binding adapter, because it is the conventional binding helper and it matches what the sibling bindings will use. I still need to check that h1_2.E behaves the same as the adapter before I rely on the swap.

The id mapping is where mistakes can creep in. Each literal has to resolve to the right name: cardContent, imageFrame, ivPhoto, iStore, delete, cardView2, detailText, tvPrice, infoText, retingCount and goToStore, in slot order. Several values also appear in ProductItemBinding, such as cardContent, ivPhoto, iStore, detailText, tvPrice, infoText, retingCount and goToStore. Those should resolve to the same constants there, which gives me a useful cross-check. The name retingCount must stay spelled exactly as the layout declares it, even though it looks like a typo.

Turning discountEmpty into a boolean must keep every branch as it is. A null product or a null rating leaves ratingValue at 0. A null discount is not treated as empty, so it still takes the bit 8 formatted-text path. Only an exact empty string sets bit 4 and forces the text to "". The rating bar is still written only when the value differs. The empty synchronized block in the setter has no effect, so I can drop it without changing behaviour.

This cannot change in one file alone. The renamed methods are overrides, so ProductBaseBinding and whatever base it extends must declare executeBindings, hasPendingBindings and setProduct. The other bindings, ProductItemBinding, ProductBadgeBinding and ProductPriceBinding, move to the same names and the same adapter in the same pass. Callers that used S, N or P elsewhere in the project still need a look so they compile against the new names.

A test should cover the observable contract. setProduct returns true and leaves hasPendingBindings true until executeBindings runs. After executeBindings, hasPendingBindings is false. The rating bar shows the product's rating, or 0 for a null product or null rating. The title text is empty when the discount is "". Another case should check that a null discount goes down the formatted-text path and is not blanked. An instrumented check that each slot in the view array holds the expected view type would catch a wrong id mapping.